When nothing is checked in the synergy-organization selection table, the warning dialog opens on a brand-new, unowned window. It can appear detached from the workbench, lose focus, or hide behind the main window. It should instead be parented to the window that holds the table.

Right now, in SelectSynOrgView, if checkboxTableViewer has no checked elements, MessageDialog.openWarning is given new Shell() as its parent, and then the method returns. That shell has no parent, so the dialog isn't modal to the workbench window and can show up on its own or behind it. The shell is also never disposed, so every empty-selection attempt leaks one. The fix is to use the shell the table already lives in, checkboxTableViewer.getControl().getShell(). I prefer this over passing null or making a parented Shell myself: it ties the dialog to the visible window and allocates nothing. The warn-and-return flow stays the same.

After the change the Shell import has no other use in this file, so I'll remove it. The one assumption is that the viewer's control exists and isn't disposed when this handler runs. That's probably true, since the user just interacted with it.